TnCDialogViewModel_Factory and the other generated-style factories currently implement a placeholder Supplier type and import Provider from an unclear placeholder package. They should use the standard Dagger factory and javax.inject provider types so the dependency injection graph recognizes and wires them.

Today TnCDialogViewModel_Factory implements Supplier<TnCDialogViewModel> and holds its SavedStateHandle and TermsAndConditionsRepository dependencies as Provider fields, both types imported from a package named "unnamed". The origin of that package is unclear, but Dagger's generated components expect a factory to be a dagger.internal.Factory and the injected providers to be javax.inject.Provider. I switch the two imports and the implements clause. The fields and the get behaviour, which builds a new view model on each call, stay as they are.

The same mismatch appears across the other factories, including TnCHandler_Factory, the analytics delegate factories, ContentCardViewModel_Factory and RedemptionViewModel_Factory, so they all change together. Import order differs a little from file to file, which does not matter. One table factory still imports ComposeUtils from the same "unnamed" package, and that probably needs a separate look. A build that wires a component through these factories is the real check that the types line up.